The package-scope factory in ClassMetadataDecoder returns a DeserializedScope instead of the package member scope type that the reflection runtime's deserialization layer defines. Callers that expect that runtime type cannot use the result without casting, and the mismatch can break compilation or linking. createPackageScope should build and return the runtime's DeserializedPackageMemberScope, keeping the same arguments and null-return behaviour.

Right now createPackageScope checks the header, reads the package proto and string table, and builds a KotlinContainerSource from the class info, its compat version and its stability. It then names the scope "scope for <source> in <package>" and constructs a DeserializedScope from the package name, proto, name resolver, binary version, container source, components, that name and ClassNamesProvider.INSTANCE. The constructor arguments already match what kotlin.reflect.jvm.internal.impl.serialization.deserialization.descriptors.DeserializedPackageMemberScope takes, so the problem is probably only the type. The declared return type and the instantiated class both point at DeserializedScope, while consumers in the reflection runtime probably expect the real package member scope.

I will change both the return type and the constructor call to the fully qualified DeserializedPackageMemberScope. Qualifying the name avoids a clash with any other class of the same simple name and leaves the imports alone. Adding a cast at the call sites would leave the factory handing back the wrong object. The early null returns for missing data, a non-facade kind or an unreadable version stay as they are. Callers that store the result as DeserializedScope still need a look. A test should check that a valid facade header yields an instance of the runtime's package member scope.